The CraftGuideTest navigation checks reach into adapter internals and call `open` on list entries directly, skipping the actual item views. A broken click wiring would still pass. The tests should drive navigation the way a user does, by tapping the rendered list row.

The tests reach a row today by casting `guide.itemTab.getRecyclerView().getAdapter()` to `CraftAdapter<?>`, or by using `finder.adapter`. They then take `items.get(2)` and invoke `open` with the activity. That proves `open` builds the right Intent, for example one for `ActivityFinder` with type "brewing", or one carrying the name "Potion of Healing". It never touches the view holder or its click listener. A row that was never bound, or one whose listener was never attached, would go unnoticed. The tests also depend on the adapter exposing `items`.

I'd rather have the test ask the RecyclerView for `findViewHolderForAdapterPosition(2)` and call `performClick` on its `itemView`. After that, the `next(...)` intent assertions stay exactly as they are. One thing to watch: that call returns null if position 2 isn't laid out. Each list here has at most three entries, and the earlier `names(...)` assertions probably already force a layout, so it should be bound. If it isn't, the test fails on a null, and that failure is informative rather than silent.